Several processors still cast values they take out of collections, maps, iterators and tokenizers, even where the declared generic type already gives the right static type. GetProcessor casts list elements to ObjectDataObject and ReposColumn, map values to Record, iterator keys to String, and toArray results to String[]. These casts are leftovers from pre-generics code. They add noise, trigger redundant-cast warnings, and can hide real type mismatches when declarations change. The wanted outcome is the same code with those redundant casts gone, behaviour unchanged and the build free of these warnings.

In GetProcessor several loops read elements through get(i) or iter.next() and then cast them: dataObjectList to ObjectDataObject, trustedBOColumns to ReposColumn, the keys of recordsByRowidXref to String and its values to Record. In constructQuery, columnList.toArray(new String[0]) is cast to String[]. Wherever the collection's declared generic type already matches the cast target, the cast does nothing at runtime and exists only from before generics. The iterators show this directly: they are declared Iterator<ReposColumn> and Iterator<String>, so the casts on next() are plainly redundant. The same pattern shows up in MetaDataFactory, SearchQueryProcessor, SearchMatchProcessor and the Sif*Object classes, so this is one sweep across the codebase and not a local fix.

Each cast can go only where the declared type really carries the parameter. For toArray(T[]) the generic signature returns T[], so the String[] cast is redundant as long as columnList is declared generic. For dataObjectList, trustedBOColumns and recordsByRowidXref I need to confirm that the field or local declarations are parameterized, for example List<ObjectDataObject> and Map<String, Record>. If any of them is raw, dropping its cast stops compilation. The compiler therefore checks the whole change. I am not weakening types, and I will not add @SuppressWarnings or change declarations as a side effect.

One cast has to stay: record.getField(columnName) cast to TrustEnabledField. That is a real downcast from a more general field type, not a redundant one. I am touching only casts whose target equals the element type. In the lookup where rowidXref is an Object produced by toString() and passed to recordsByRowidXref.get, Map.get takes an Object, so removing the Record cast leaves the lookup semantics as they are. A null rowidXref gives a null lookup result either way.

There is also a way to fail in the opposite direction. If some collection is declared with a supertype, for example a List of a base data object, removing its cast turns it into a compile error rather than a silent change. So a successful compile is enough to show the edit is sound. Other call sites with the same pattern in other processors should get the same cleanup so the warning count drops consistently. The remaining ones in other files still need to be looked at one by one.

Behaviour should be identical, so I need no new tests. The existing GetProcessor tests cover backfill (the checkBackfill path over dataObjectList), package and xref queries, and trust scoring through getRecordTrustScores and the _SRX survivor lookup. Those tests should pass unchanged. What I want confirmed is a clean compile and no new unchecked warnings, since that is how I know every removed cast was truly redundant.